The request-materials screen talks to its presenter through methods named like generic lifecycle callbacks (onStart, onFailure, onComplete, onCancel), and they do not say what they do. Passing or rejecting an audit, for example, goes through "onFailure". Rename the contract so each call names the screen action it performs: loading the materials, auditing them, submitting them and withdrawing a submission. Behaviour must stay the same.

Today ApplicationMaterialActivity calls presenter.onStart() from onResume to load the materials. It calls onComplete() from the submit button, onCancel() from the revoke button in status 2, and onFailure(pass, opinion) from the audit button. MaterialPresenter implements ResultCallback, whose Javadoc calls it a lifecycle listener whose failure carries a code and a message. None of that matches the code. onFailure takes a pass/reject status and an opinion and sends an audit result. It reads as an error path when it is a normal user action. Anyone reading the activity has to open the presenter to learn what each button really does.

I could put new, well-named methods next to the old ones. That would leave two vocabularies in place, so I'll rename the four methods on ResultCallback directly: loadMaterial, submitAudit(status, opinion), submit and withdraw. The Javadoc should describe the screen's needs. Then I update MaterialPresenter's overrides, the comments that mention the old names (the revoke comment in the activity and the dismiss-order comment in submit), and the four call sites. The bodies stay as they are, including the empty-opinion early return in submitAudit. Other implementers or callers of ResultCallback probably exist and still need a look. A test should check that each button and onResume still reaches the same presenter behaviour.